When the CRM client-info edit screen is recreated, for example after a rotation or after the process is restored, the fragment the user was working in is thrown away. A fresh one is built from the original intent, so any in-progress edits are lost. After recreation the restored fragment should stay in place.

Right now onCreate in EditCRMClientInfoField always calls replace on R.id.content_frame with createFragment(intent), whether or not savedInstanceState is null. The FragmentManager has already restored the previous fragment, with its saved state, into that frame. The unconditional replace then swaps it for a new instance, so the restored one and whatever the user typed in it are discarded. The fix is to run the transaction only on first create, when savedInstanceState is null. I prefer this to findFragmentById plus a tag lookup because the null-bundle check is the standard idiom, and PublishEvaluationQuickly, UserGuide and the base MGBaseFragmentActivity are being changed the same way.

The window soft-input handling below the transaction still runs on every create, which is right. The same pattern lives in PublishEvaluationQuickly, UserGuide, the base MGBaseFragmentActivity and NormalActivity, so they need the same treatment. A test should recreate the activity and assert that the fragment instance and its field values survive, with no second fragment in the frame.